The app activity no longer builds: the game scene manager and the game time store have moved to new packages, and the activity still imports them from their old locations. Separately, Umeng game analytics is set up with what is probably the wrong scenario type, so the app may not be reported as a plain game. Both need fixing.

AppActivity imports GameSceneManager from com.ixvotec.scene and GameTimeStore from com.ixvotec.util.time. Both classes now live elsewhere: GameSceneManager in com.ixvotec.game, next to the new GameSceneListener, and GameTimeStore in com.ixvotec.util.gamedata. GameTimeStore now also holds the user level and play counters. The class names stay the same, so I only need to change the two imports. The call sites can stay as they are, as long as the methods they use (getInstance, isGaming, isMainPageShow, the time setters) still have the same signatures in the new classes. I still need to check each call against them. I prefer fixing the imports to adding forwarding classes in the old packages. Two copies would drift apart.

In initSdks, UMGameAgent.setScenarioType receives MobclickAgent.EScenarioType.E_DUM_GAME. For a game that calls UMGameAgent.init, I expect E_UM_GAME. E_DUM_GAME is probably a variant for another mode, or a typo, and I need to confirm that in the SDK. A test should check three things: the module compiles, initSdks passes E_UM_GAME, and SceneType.valueOf maps unknown states to NONE.